Across the app, local variables carry meaningless or misspelled names such as vv, v1, data, lunch, b1 and saveToInternalSorage, which makes the code hard to read. In the detail list adapter, the click handlers should name the row holder they read so its purpose is clear. Behaviour must not change.

In DetailListAdapter, two onClick handlers each pull the tag off the clicked view and cast it to viewHolder. They store it in a variable called vv, then use vv.pos to look up the row's goal in datas and parse it into gVal. That value is compared against GlobalFunc.GOAL_LIMIT. The name vv tells a reader nothing. It also sits next to the parameter v, so the two are easy to confuse. I'll rename it rowHolder in both handlers, since it is the holder of the clicked row.

This is a local rename only. The getTag cast, the pos lookup, the parse and the GOAL_LIMIT comparison all stay as they are. The rest of the same cleanup touches other classes, and none of it changes behaviour. A test would only need to confirm that clicking either control still shows the over-limit message in the same cases as before.